Tapping a phone number in the ministry list, or in the assembly view, should open the dialer with that number filled in. When the number is linked by the custom phone pattern, the resulting link does not dial correctly. Every tappable phone number should produce a proper telephone link.

In MinistryAdapter, each visible number view is first linkified with Linkify.PHONE_NUMBERS. It is then linkified again with a custom pattern, which catches numbers the built-in matcher skips. The custom pass uses the scheme prefix "tel://". A telephone URI is "tel:" followed directly by the number. With the double slash, the number probably ends up read as an authority rather than as the subscriber part, so the dialer gets a malformed target. The fix is to use "tel:" as the prefix for both number views. I am not replacing the custom pattern, because it is there to cover numbers PHONE_NUMBERS misses.

The same pattern and the same "tel://" prefix are used in AssembleeViewHolder, so it gets the same fix. There I also move the PHONE_NUMBERS pass for telView2 so it runs after telView2 receives its text, not on stale text from a previous bind. A test should check that the URL spans on both number views start with "tel:" and not "tel://", including numbers that only the custom pattern matches.